The activation screen crashes when the device's status response is missing the setup-wizard initiator field or the firmware-upgrade status field. In that case the code should fall through to the remaining outcomes, ending with the "unknown" result, instead of throwing. Also, the fragment's background scheduler keeps running after the fragment is destroyed, so polling work can outlive the screen. That work should stop when the fragment goes away.

When bootStrapStatus is not "BsFinished", the status handler calls equalsIgnoreCase on the values it gets from responseMap for "InternetGatewayDevice.X_JUNGO_COM_SetupWizard.Initiator" and "InternetGatewayDevice.DeviceInfo.X_JUNGO_COM_FirmwareUpgradeStatus". If either key is missing, get returns null and that call throws a NullPointerException. I will put the literal first, as in "None".equalsIgnoreCase(...) and "InProgress".equalsIgnoreCase(...). A missing value then compares false, and control falls through to the next branch, with commitActivationResult(1) as the last one. That keeps the branch order and results unchanged without adding explicit null checks. bootStrapStatus itself is still dereferenced directly. Whether it can be null needs a look where it is read, but I'm keeping this change narrow.

The fragment owns a scheduler, probably an executor used for polling such as checkDeviceReady. Nothing stops it on teardown. I'll override onDestroy to call scheduler.shutdownNow() before super.onDestroy(). I use shutdownNow rather than shutdown so that queued retries are cancelled, not run against a dead fragment. Tests should check two things: a response map without either key gives result 1, and after onDestroy the scheduler reports it is shut down.